The order-book symbol resolver imports its Kotlin runtime helpers (null checks, string helpers, collection helpers) from packages with unclear names (N8, ga, z8) instead of the standard Kotlin packages. This makes the code hard to read and ties it to names that do not match the real Kotlin library. It should reference the standard kotlin.* classes directly, with behaviour unchanged.

SymbolResolver gets Intrinsics from N8, StringsKt from ga, and a collection helper class v_2 from z8. The ByBit futures rewrite uses StringsKt.I and StringsKt.M0 to turn a "PERP" symbol into one ending in "USDC". findMatchingSymbol falls back to v_2.L0 over the candidates when no exact match exists. The logic is fine. The trouble is that these references point at packages whose names say nothing about what they hold. The other files in this sweep move to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.collections.CollectionsKt, so this file should do the same. That keeps the imports consistent across the codebase and means they resolve against the real stdlib.

I only change the import lines, the v_2.L0 call (it becomes CollectionsKt.L0), and the comment that names it. I keep the member names I, M0 and L0 as they are, because renaming them would be a separate decision. I still need to confirm that these members exist on the kotlin classes with the same signatures, or the file won't compile. The import replacement has no effect on behaviour. A test should pin down four things: a ByBit futures "PERP" symbol gets the "USDC" rewrite; the same exchange keeps the route's symbol; an exact match is preferred over the fallback; and an empty candidate list still ends in null.